Our Robolectric end-to-end tests start the SDK directly and open its screens by hand. None of them goes through the host app the way a user does: the app's main screen at /path/main, then the mini-app entry screen (/path/quavivel_initial_page) for a given type, then the portal page that screen opens. So nothing checks that the real app path starts the SDK and reaches a working portal. We need tests to be able to start from the app's launch and get the portal page for a type such as QUAVIVEL_GAME or QUAVIVEL_DRAMA. From that page they can drive the SDK's bridge (openSchemaSync, openDramaSync) and check what opens next.

The Page test helper today has entry points that start the SDK itself (startSdk, then waiting for AccountManager::isLoggedIn) and build container activities through openStarted. The portal is a web page inside WebContainerActivity. It is reached only when the host app's MainActivity routes via ARouter to QuaviVelInitialActivity with an arg_quavivel_type extra, and that activity starts the SDK and opens the portal. No helper walks that path, so the game, mini-app and drama portal tests I want have no starting point.

I'll add a static Page.portal(type) that follows the app's own routing rather than faking it. It starts HostApiServer first, because the app's start probably calls host APIs. Then it navigates ARouter to /path/main from the Application. It builds MainActivity from the intent that shadowOf(app).getNextStartedActivity() returns. From main it navigates to /path/quavivel_initial_page with the type and builds QuaviVelInitialActivity the same way. Constructing the activities myself would skip the routing and extras that the test exists to exercise. So I route with ARouter and build each started intent.

The portal opens only once the SDK is ready, so I wait up to 60000 ms. The wait ends when JoliIniter.isInitialized() is true and IJSSDKModule reports a bundle of type UPDATE for an empty app name. Without that bundle the portal's bridge calls would have nothing to resolve against. After that I give the start up to 3000 ms to show up with peekNextStartedActivity, which does not consume the intent. Then I hand off to openStarted(WebContainerActivity.class, 5000). The short wait is not asserted, so a missing start surfaces as openStarted's failure instead of a vague one.

For this to work, the portal container has to speak the SDK bridge. JoliWebContainerImpl is changing to host a JoliWebView with a BridgeHandler that has no schema info and resolves bundles through IJSSDKModule. portal.sync can then call openSchemaSync and openDramaSync. The tests should pin down the whole chain. A game picked in the portal should load to complete after the screen turns to landscape. A mini-app should load in its container. openDramaSync with dramaId d100 should return errNo 0 and play the first episode in QuavivelDramaDetailActivity.